The home screen test that covers pull-to-refresh reaches into the SwipeRefreshLayout's private listener field by reflection and waits out the refresh inline. Tests that need a refresh should trigger it in one shared, readable way rather than each repeating that fragile plumbing.

Right now HomeJobTest finds the refreshView, uses reflection on SwipeRefreshLayout's private mListener, sets refreshing to true, calls onRefresh on the listener by hand, and then waits until isRefreshing turns false. Only after that does it check that the adapter still holds five rows and that layout_dots has four children. This is noise in the test body. It also depends on a private field name, so if the support library renames that field, every test that copies this block breaks at once.

I'll move the sequence into a pullToRefresh(main) helper, probably in JobTestBase, so any job test can use it. The helper must still wait for the refresh to finish before it returns, because the assertions that follow assume the reload is done. I'll keep the reflection inside the helper rather than swapping in a gesture simulation, since the gesture is less predictable under Robolectric. The test should still pin the same outcome: five rows and four dots after the refresh. The reflection and the Field import may no longer be needed here, and that needs a check.